The fragments that extend the shared base fragment each call the same lifecycle hooks by different names. This one says trackPageView, readArguments, onLazyLoad and inflateView, while its siblings use openLivePage, onShow, registerBus, onPullRefresh, trackClick and others for the same slots. That makes it hard to see which hook runs when, and it makes fragments hard to compare or move code between. The match video fragment should line up with one common set of hook names. Its behaviour must not change.

Today this fragment overrides trackPageView to report a live view, with the sport label taken from matchType: 1 is football, 2 is basketball, and anything else gets the generic label. It overrides readArguments to pull matchId and related fields from the arguments bundle, and onLazyLoad to post a StatusItem and call videoPlayer.playVideo when a player exists. createContentView inflates its layout through inflateView. These are the same slots that other fragments fill under names such as onShow, registerBus, onMatchRefresh, onPullRefresh and openLivePage. The base class is settling on one name per slot: onVisibleDuration, initData, onDataReady and createView. This fragment has to follow, or its @Override methods stop compiling.

I am only renaming here. Each renamed method's body stays as it is, so the label mapping, the bundle reading and the play call all keep working the same way. I could leave the old names in the base class as delegating shims, but that keeps the two vocabularies alive, which is the very confusion this work removes. So I rename in place and let the @Override annotations flag any method I miss. Two comments name the old hooks: the matchType javadoc and the note on setPlayParams, which says the player picks up new fields at the next lazy load. Both need the new names. The Chinese label strings stay untouched.

Other subclasses of the base fragment need the same treatment, and it is probably worth checking that no caller still invokes an old name directly. A test should check three things. onVisibleDuration still passes the correct sport label for types 1, 2 and any other value. initData still fills matchId from the bundle. onDataReady still starts playback with the current matchId, playUrl and matchType, including values set through setPlayParams, and does nothing when videoPlayer is null.